MediaUtils does not build cleanly against the rest of the project. It reports caught exceptions through a helper with an unclear name, `a_2.a`. It also takes `EpisodeItem` from the `widget.video.model` package. Its exception reporting and model type should match the other utility and widget classes, so the media scan compiles and keeps working.

MediaUtils walks a media cursor and groups items by category into a map. It has three catch blocks, all reporting through `a_2.a(ex)`: one around working out the category, one around adding an item to its category list (followed by `continue`), and an outer one around the whole scan before the `finally` closes the cursor. Nearby classes such as Crypto, FileUtil, TaskRunner, NetworkUtils and LocalMovieAdapter are moving to `ThrowableExtension.printStackTrace`. Keeping a separate reporting path here would leave MediaUtils as the odd one out.

I will swap each call for `ThrowableExtension.printStackTrace` one for one. Each catch still only reports, so a bad row is still skipped and the cursor is still closed in `finally`. I will also take `EpisodeItem` from `widget.local.model`. That probably matches the type the local movie adapter and panel pass around, but I still need to check that every caller agrees on one class.

A test should feed a cursor that throws on one row. It should confirm the scan carries on, the map still fills, and the cursor is closed.